The progress dialog for registering answerphone keys shows wrong values when the checked entries are not the first ones in the list. It can jump past 100 or skip steps. Progress should rise evenly with each checked key sent and end at exactly 100.

The loop walks every entry of keyList, but it only acts on entries whose valueAt(i) is true. After each one it sets progress to (i + 1) * 100 / checkedNum. That formula assumes the checked entries sit at indexes 0 through checkedNum-1. The old comment even says "indexes 0 to 2". If the user checks, say, entries 3, 5 and 7 out of eight, progress jumps to 133, 200 and 266 and never shows a clean 33/66/100. Any gap between checked entries gives the same distortion.

I'll keep a separate counter of entries actually sent. I start it at zero before the loop and increment it inside the checked branch, then set progress to sentNum * 100 / checkedNum. That makes the result independent of position. I could derive the count from i, but that is what breaks. A test should check a sparse selection: progress values should climb steadily and the last one should equal 100.